The poller configuration type that adapters and DynamicPoller currently build is being replaced by a shared parameters type in the adnetwork package. The BidMachine rewarded adapter should build that shared type, so its player flow poller keeps working with the same config values.

Today the BidMachine rewarded adapter maps the registry's poller details into a PollerConfig. It uses initialDelayMS, timeoutMS as maxDurationMS, and delayMultiplier. When configDetails is null, pollerConfig stays null and the player flow gets no poller. DynamicPoller now takes PollingParams from p.haeg.adnetwork and reads it through getters. PlayerExtractor's startPolling and the AdColony adapters move to that type too. Left alone, this adapter would be the odd one out, and probably would not compile against the new signatures. The smallest fix is to import PollingParams and construct it with the same named arguments. I keep the null-on-missing-config path and the timeoutMS-to-maxDurationMS mapping exactly as they are.

I still need to check two things. First, that PollingParams accepts these named parameters from Kotlin, since DynamicPoller calls Java-style getters. Second, that it supplies the same defaults for any arguments the adapter leaves out. A test should check that a non-null config gives PollingParams with maxDurationMS equal to timeoutMS, and that a null config still gives no poller.